The background weather alarm works, but its code is hard to follow because several names say the wrong thing. The weather-loading task stores the raw weather response it is given under a name that suggests a location key, and it keeps the freshly parsed result under a name that suggests it came from a cache. The notification text is held in a variable with a cryptic abbreviation. Maintainers have to trace the code to learn what each value really is. The names should describe what the values hold, and the service's behaviour should not change at all.

The inner LoadWeatherTask takes a Context and a String in its constructor and keeps the String in a field called locationKey. The only thing done with that field is handing it to WeatherUtils.parseWeather, so it is the response body to be parsed, not a key. The parse result goes into a field called cachedWeather. It gets an updated time and, when an address is known, the formatted address. It is then saved through ApplicationModules under a key built from the address's latitude and longitude. Finally onTaskDone copies it into weather and calls showNotification. In showNotification, the text built from the current temperature and translated summary sits in a variable called tem.

The naming is the problem. locationKey reads like the lat,lng string. That is confusing because loadWeatherData also builds a local variable named key, which really is the storage key, and a reader can easily mix the two up. cachedWeather suggests data read back from storage, when it is data that was just parsed and is about to be stored. tem could mean temperature or temporary. I'll rename these to responseJson, parsedWeather and temperatureText, and rename the constructor parameter to response so that it matches.

I could go further and move parsing out of the task, or pass the parsed entity in directly. But this work is only about readability, and restructuring would risk changing when the save and the notification happen. So I'll keep every statement in place and change identifiers only. The comments already describe the behaviour correctly, including the 15-minute check against the updated time, the Fahrenheit preference parsed as a boolean string, and the try/catch around the geometry. They can stay as they are.

Behaviour must be identical. A null result from parseWeather still skips the timestamp, the address and the save. A missing address still skips the address and the save. A missing geometry still throws inside the try and only the save is lost. onTaskDone still assigns the result, whether null or not, and shows the notification. The Celsius text is still rounded from the converted Fahrenheit value. The Fahrenheit text still replaces it only when the stored preference parses as true. The notification still uses ID 1100 and the same title, intent, defaults and icon. The fields and constructor belong to a private inner class, so nothing outside this file can refer to them. The place where the task is constructed passes its arguments by position, so it probably needs no edit, but I'll check that nothing else uses the old field names.

A test should pin down the output and not the names. For a given response, the notification's content text should read with °C and the translated summary when the preference is not "true", and with °F when it is. A successful parse with an address that has geometry should save an entity with a current updated time under the lat,lng key. A response that fails to parse should produce no save and should leave weather null before showNotification runs.